Rows in the to-do list sometimes show stale content after scrolling. A confirm-fund task with no fund data can keep the content text of whatever row it reuses. Unknown task types can keep an old icon. The acceptance-report row's category never shows its highlighted suffix. Every row should show only its own text, icon and highlighting, whatever was displayed before.

The adapter binds recycled view holders. Any branch that leaves a view untouched keeps whatever the last row put there. In the confirm-fund branch, mContentTV is only set when the fund data is present, so a task without it keeps the previous row's content. I'll add an else that clears it. The final else for unknown task types already blanks mCategoryTV and mContentTV, but not mTaskIcon. I'll clear the icon with setBackgroundResource(0) and update the comment to say so. The other branches probably set the icon through the background as well, but that still needs a look. In the acceptance-report branch a SpannableStringBuilder is built from the category text and a ForegroundColorSpan is applied from index 3 to the end. The builder is then never assigned back to the TextView, so the highlight is silently lost. I'll set it on mCategoryTV right after the span is applied. I'm not moving the reset into a single clear-everything step at the top of bind, because each branch already owns its own fields.

Tests should bind a populated row, then rebind the same holder with a confirm-fund task lacking fund data and check that the content is empty. They should do the same with an unknown type and check the icon background is cleared. For acceptance reports they should check the category text is a Spanned carrying the color span.